When I save a custom power mode with a sleep time and later tap that mode without opening its editor, the saved sleep time is not what I get. The custom form should show the saved sleep time, and applying the mode should set the screen-off timeout to it.

The custom mode's saved JSON carries both "brightness" and "dormant". The form already reads brightness back onto its own scale: 2000 shows as 50%. The sleep-time label, tvSleepTime, probably still holds whatever was there before, or it only gets its value when the dialog is opened. A tap on flCreateMode then applies a timeout that does not match what the user saved. I want loadCreateMode to map the stored dormant value to the matching entry of sleepTime and show it, so that applying the mode writes that value. I would rather do that than read the JSON a second time in the tap handler, because then the label and the applied setting come from one place.

Edge cases need a look: a saved mode with no dormant key, as the test's later {"brightness":127} case has, and a value that matches no entry in the list. The test stores dormant 300000 and taps the custom mode with the dialog never opened. It checks that tvSleepTime shows sleepTime[4] and that SCREEN_OFF_TIMEOUT becomes 300000. The brightness assertions stay as they are.